MusicListAdapter refers to the play button by a raw integer view ID, both in findViewById and in the onClick switch. Resource IDs are not stable across builds. So once resources change, the lookup and the click routing can silently point at the wrong view or at nothing. It should use the named resource reference instead.

Right now getView binds holder.imageOne with findViewById(2131296682). The onClick switch matches that same literal to call handleMusic with type 1, which plays the track. The other views, such as R_1, T_1 and T_2, already use R.id names. The literal only holds while the generated R class happens to assign that value. Any change to layouts or ids can shift it. Then imageOne would bind to some other view or to null, and play clicks would fall through the switch.

From the context, the literal is meant to be the play button, so both spots should use R.id.play_btn. The two spots must stay matched, or clicks on the bound view will stop routing. Two things still need a look: whether play_btn exists in item_12, and whether this file imports the app's own R class rather than a library R, which is the problem in CoverAdapter. A test should pin down that tapping the play button in an item_12 row starts playback.